The text bubble editing screen looks up its layouts and views by raw integer resource IDs: the main layout, the close button, the tab layout, the pager, the tab indicator line, the host activity's outer pager, and the tab item layout. These numbers are only valid for one particular build of the resources. Adding or renaming any resource can silently point them at the wrong view or at nothing, which causes crashes or broken tabs. The screen should refer to every resource symbolically, so lookups stay correct as resources change and the code can be read.

Right now onCreateView inflates the fragment layout with the literal 2131558815. It wires the close button with 2131363036 and finds the tab layout and pager with 2131362446 and 2131363845. The tab-selection callback finds the indicator line with 2131362954. The page-change callback reaches into the activity with 2131363269 and casts the result to ViewPager2. createTabView inflates 2131558800. The only lookup already done symbolically is R.id.text. These literals match whatever values the resource compiler assigned at one point, and nothing ties them to those resources. Any change to the resource set can shift the values. The casts to RelativeLayout and ViewPager2 would then throw, or findViewById would return null and the calls that follow would fail.

The fix is to replace each literal with the R reference it currently resolves to: R.layout.text_bubble_view, R.id.btn_text_close, R.id.bubble_tab_layout, R.id.uniform, R.id.material_hour_tv, R.id.root_layout and R.layout.bubble_tab_item. I would rather do this than define local constants or look IDs up by name at runtime. The compiler then checks every reference, and no logic changes. Several of these names are unclear for what they hold. uniform is the inner pager, material_hour_tv is the tab underline, and root_layout is expected to be a ViewPager2. I need to confirm that the layouts actually declare these ids on views of the right type. This matters most for root_layout in the host activity and for material_hour_tv inside bubble_tab_item, whose root must stay a RelativeLayout. Renaming the ids to clearer names would touch the XML, so I am leaving that for another time.

A test should inflate the fragment inside its host activity and check that the close button, tab layout and pager are all found. It should select a tab and check that only that tab's text turns white and its line becomes visible. It should scroll past the last inner page and check that the outer pager moves forward by one.